The player card has two entry points that disagree. The card itself names its slots opponents, onLifeChange, trackPoison, onScoop and takes rotation in degrees as a Float. A second overload, used only by the per-seat lambda class, takes playerIds, onLifeChanged, showPoison and onEliminated, plus a rotation typed as Dp that actually means degrees. Local names across the game and setup code are also terse or misleading (pid, m, common, opps, c, poison, commanderDamage). I want one card signature and clear names everywhere, with no change to game behaviour, so the code is easier to read and change safely.

Today GameScreen renders each player through a private PlayerCard and passes the composable's own names directly. GameScreenLambda3 reaches the card through a second internal PlayerCard overload. That overload renames several slots: playerIds becomes opponents, onLifeChanged becomes onLifeChange, showPoison becomes trackPoison, showCommanderDamage becomes trackCommanderDamage, and onEliminated becomes onScoop. It also takes rotation as a Dp and forwards rotation.value as degrees. So the same card has two vocabularies. The Dp type claims a length while the value is really an angle, and a reader has to trace through the adapter to see which callback does what. The Dp import exists only for that overload.

The cause is only drift. The adapter adds no logic, it forwards arguments one to one. The simplest fix is to delete it, widen the real PlayerCard from private to internal, and have GameScreenLambda3 call it with the real names. In that class, onProgress becomes onStateChange to match GameScreen's callback, allPlayerIds becomes opponentIds, and the invoke parameter item becomes itemScope. Keeping the adapter and only renaming its parameters would leave two overloads to maintain, with a type that misstates its unit. Deleting it removes that risk.

The rest is local renaming with no change in meaning. The commander-damage row uses damage and label instead of common and opps, and its lambda parameter becomes newDamage. In onCommanderDamageChange, the map variable becomes damages. The cRot local, always 0f, is replaced by passing rotation = 0f inline with its comment. The shared checkElimination helper renames pid to playerId, and so does GameScreen's local wrapper. The comment above the state maps says "Local" rather than "Persist", because these are remembered composition state, not storage. The other files follow the same pattern. In SetupScreen, poison and commanderDamage become trackPoison and trackCommanderDamage, which matches the GameState flags they feed. OngoingMatchContent gets descriptive names for its callback and its d parameters. damageAdjustRow's adjustment becomes damage, since it is the current total and not a delta.

The main edge case is the rotation unit. Lambda3 probably passed a dp literal before, since its dp import also goes away. It must now pass the same number as a Float so the angle is unchanged. The callback mapping must also line up exactly: onEliminated has to land on onScoop, and the poison and commander toggles on their track counterparts. checkElimination is called positionally from both places, so renaming its parameter does not break callers. I still want a quick search for any named-argument use of pid.

Behaviour must stay identical. checkElimination still reads life with startingLife as the fallback. It still sets eliminated at life of 0 or less and returns early. It still applies the commander threshold per source, 21 or more from any one source, and it only ever sets the flag to true. snapshotState is untouched. The label still shows one-based seat numbers. After the edit, nothing should still reference the removed overload's parameter names, and the project should compile with the Dp import gone.

Tests should pin down the following. checkElimination marks a player at 0 life. It marks a player at 21 commander damage from one source. It does not mark a player at 20 from each of two sources. A card for opponent id 0 shows the label "From P1". Changing commander damage to 0 removes that source's entry from the map. It is also worth checking that a Lambda3 card and a GameScreen card fire the same state-change snapshots for the same life edits.